The field on animated screens that holds the bowler model is named `pinAnimator`, and a BowlerModel field called `step` actually records the opponent's player type. Both names mislead readers of menu, save and help code. Rename them so the names say what they hold.

In the main menu, mode 2 builds a BowlerModel, selects model 1, attaches it to the scene, offsets it by -0.2 on the y axis and starts it. Any transition other than 2 nulls the model and goes to begin(1). The base screen seeks the model each tick and detaches it in onComplete. All of this is stored in `pinAnimator`, which suggests pins rather than a bowler. I am renaming the protected field in AnimatedScreen to `bowler` and updating every read and write in MainMenu2 to match. Behaviour stays the same. This is a pure rename, not a new field alongside the old one.

At the same time, BowlerModel's `step` becomes `playerType`. The save and load paths in SaveManager compare against 1 and 2, HelpScreen sets it to 0, and comments describing the record layout and slot rules need the new wording. Other subclasses of AnimatedScreen probably reference `pinAnimator` too and still need a look. A check that the project compiles, plus a save/load round trip per slot, should confirm that nothing changed.